The shared helper class o_baseobj has collected many misspelled or misleading names. Public methods read "form" for "from", "avilible", "gpk" for GBK, "distancxy" and "visibleeex". One method named as if it set a view's width actually sets its text. Two value-returning write helpers carry the procedure prefix. Parameters and locals have similar slips, such as a_scrbyte, a_offmillis holding seconds, and a_phonestr holding a password. These names mislead readers and make helpers hard to find. I want the names to say what each piece does, with no change in behaviour, and every caller updated to match.

o_baseobj is a grab-bag of static helpers, and the project follows a naming convention: f_ for functions that return a value, p_ for procedures, a_ for parameters and v_ for locals. Several names break that convention or simply misspell a word. f_getintformbytearray and f_getstringformbytearray read a big-endian int and a length-prefixed string. f_isavilible checks whether a package is installed. f_utf8togpk re-decodes UTF-8 bytes as GB2312. f_getdistancxy_dbl returns a distance in metres. p_setviewvisibleeex has a tripled letter. p_setviewwidth never touches width. Its own comment admits it only sets text without o_lang.f_lang, so it is really the no-translation counterpart of the text setter. p_writebytedatatofile_seek and p_writebytedatatofile_modi both return a boolean, so by the convention they should start with f_.

The parameter names mislead as well. f_getdatestr and f_gettimestr take a_offmillis, but they multiply it by 1000. Comments had to warn "despite the parameter name" that the unit is seconds, and the sibling date-time helpers already call it a_offsecond. Fixing the name lets those comments just state the unit. The same kind of fix applies to a_scrbyte, a_radiu, a_ontextWathcer, and a_phonestr inside f_checkispsw. Locals also get tidied: v_data becomes v_date, v_erth_radius becomes v_earth_radius, v_sitenamelen becomes v_strlen, and the int result v_rsstr in f_getdatetimeid becomes v_rs.

I could add correctly spelled wrappers and keep the old names as deprecated aliases. This is an app, not a published library, though, and the old names would keep spreading through autocomplete. A straight rename with every caller fixed in the same pass is cleaner. While I'm in these bodies I'll also inline the throwaway temporaries that only exist to be returned, in the date formatters, f_getdoubleval_e6 and f_getviewbylayout. I'll drop the unused v_repstr in f_replacemidStr too. None of these tidy-ups changes what is computed or returned.

The real cost is the callers. o_msobj calls f_getdistancxy_dbl in two places, in the lock-track check and the speed-filtering loop, and both need the new name. f_getintformbytearray is also called inside this file by the record read and update loops and by the string reader, so those move together. For every other public rename I need a project-wide search: the form/from pair, f_isavilible, f_utf8togpk, p_setviewwidth, p_setviewvisibleeex, the two write helpers and f_getdistancxy_int. A missed caller is a compile error, not a silent bug, so the build itself checks my work. I should still look for any string-based lookup, though reflection over this class seems unlikely. Renaming the catch variable from a_e to e is purely local. Parameter renames do not affect callers at all.

There are edge cases where behaviour must stay put even as names change. f_utf8togbk still decodes with "GB2312"; the new name fixes the spelling, not the charset. p_setviewtext_nolang must keep its Button and other view-type branches exactly as they are. f_getdistancexy_int still returns 0, and I'm only renaming it. The read and update loops must still stop at the first short read and match only the first record with the id.

Tests should pin behaviour across the rename. f_getintfrombytearray should give 258 for 00 00 01 02 and -1 for FF FF FF FF. f_getstringfrombytearray should give "hi" for 00 00 00 02 'h' 'i', and "" for a zero length. f_gethexstrbybyte should give "0aff" for {0x0A, 0xFF}. The type-1 date format should give "03月07日" for "2015-03-07", and the English format should give "Mar.07,2015". f_getdatestr with an offset of 86400 should land one day ahead, and f_gettimestr should give the same time of day, which confirms the unit is seconds.